ExecutionPlan.deepCopy() does not give a truly independent copy. The step timing data and startedAtMs values are lost, and steps still share args maps and results with the original. Changing either plan can therefore corrupt the other. The copy should keep all of this and no longer alias the original's containers.

Right now deepCopy() just returns fromMap(this.toMap()). The old comment says what that round trip costs. The plan-level timings and each step's startedAtMs do not survive it. The args maps and results are passed through by reference, so the copy and the original share them. Tool names come out normalized. A caller who copies a plan and then edits a step's args or a result map quietly changes the source too, and the copy has lost its timing data.

I'll keep the round trip so all the other fields are still rebuilt the usual way. After it I patch the copy. Timings go into a fresh LinkedHashMap. I walk the steps by index, which assumes fromMap builds one PlanStep per source step in the same order. I copy startedAtMs across, put args in a new LinkedHashMap when it isn't null, and copy a result into a new LinkedHashMap or ArrayList when it is a Map or a List. Any other result type is left exactly as the round trip hands it back. I'm only copying one level, so values nested inside those containers stay shared, and the comment will say so.

Tests should check three things. Timings and startedAtMs must be preserved. Mutating the copy's args, map results and list results must leave the source unchanged. A null timings, a null steps list or null args must not throw.